The playlist manager service is hard to read because several names describe the wrong thing. A field named as if it held a file actually holds the playlist loader. A local variable in the expand path shares its name with the static current-playlist field it copies. The public helper that returns the prefix plus a trailing dot is named as though it returns the package prefix. The default one-day max age is a hand-multiplied number with a comment defending it. I want clearer names and an obvious one-day default, with no change in behaviour, to match the sibling playlist managers.

The service loads, expands and saves a playlist on a worker thread, while onStartCommand and onDestroy run on the main thread and can cancel the work. The volatile field playlistFile is the thread-shared handle both cancel paths use. It is set to a new Playlist.PlaylistLoader in loadPlaylist and again when saving. Its name suggests a file, so a reader has to check its type to see that it is the loader. I am renaming it playlistLoader everywhere: the onDestroy check that skips cancelling while status is SAVING, the ACTION_CANCEL branch, the cancellation test after loading, and the load and save bodies.

In the expand branch, a local variable named currentPlaylist snapshots the static field of the same name. The comment explains that the snapshot keeps the whole expansion on one playlist even if the static field is replaced meanwhile. With the two names identical, it is easy to misread which one a later line touches. Calling the local playlistToExpand makes the snapshot explicit. It is used for the id and name handed to PlaylistExpander, the genre, author, description and artwork copied onto the expander, and the id in the cancelled-expanding error broadcast.

The default max age is written as (long) (3600000*24), with a comment arguing that the int product fits. That is true, but the reader has to do the arithmetic. DateUtils.DAY_IN_MILLIS says "one day" directly and is the same 86,400,000 ms, so the staleness check in loadPlaylist behaves exactly as before. I keep a short comment stating the default. The other playlist managers are getting the same constant, which keeps them consistent. I also write the zero max age in the load-only intent as 0L instead of a cast. It is still zero, so the check is still disabled.

getPackagePrefix returns PACKAGE_PREFIX plus a dot, which is what actions get prefixed with. getActionPrefix describes that better. It is public and static, so callers outside this class probably exist and still need a look so they are updated alongside it. The remaining cleanups do not affect behaviour. The explicit null on the static currentPlaylist is already the default. The constructor's assignment of UNKNOWN repeats the field initializer. The catch variables e1 and e2 become e, since each catch block names its own. I also fix the loadPlaylist comments to say "loading" rather than "opening", which matches the call being timed, and to say "max age" in words.

Edge cases are mostly about not changing anything by accident. A max age of zero or below still disables the check. A negative age, meaning a timestamp in the future, still counts as stale. The save path is still guarded by the SAVING status check in onDestroy. The rename touches every use of playlistFile, so I have to be sure that none is missed, in particular the one in the cancellation test after loading. The compiler will catch any stray reference.

Tests should pin down three things. Without the extra, a file stamped just under a day ago loads as FRESH and one just over a day is STALE. The load-only intent still loads a file of any age. Cancelling during loading yields CANCELLED_LOADING while a save in progress is left to finish. For expansion, a test should confirm that the expander receives the snapshot's id, name and metadata, and that a cancel before expanding broadcasts that id. Anything that calls the renamed prefix method should still build correct action strings.